"Add to playlist" in the song list's popup menu goes through a PlaylistHelper in its own package, while other screens import it from different packages and call it by different method names. All screens should share one PlaylistHelper entry point, so adding songs to a playlist works the same everywhere.

Today this fragment imports PlaylistHelper from app.music.player.core.playlist and calls showPlaylistDialog with the single selected song id. Other screens import app.music.playlist.PlaylistHelper and call showPlaylistDialog, showAddToPlaylist or showAddToPlaylistDialog, all for the same action. The cause is that several helpers and method names drifted apart. My fix is to point every caller at app.playlist.PlaylistHelper and its addToPlaylist(context, ids) method. I am not adding a fourth alias or keeping the old names as wrappers, because that would just keep the drift going.

In this fragment the change is small: swap the import and the call. The context and the one-element long array stay the same, and the add-to-queue branch is left alone. The other listeners, fragments and adapters need the same swap. I still need to check that app.playlist.PlaylistHelper.addToPlaylist takes a Context and a long array. A test should check that the menu item hands exactly {songId} to addToPlaylist.